The PlayerBinding data binding class takes the id for its close icon from a third-party ad SDK's R class, not from the app's own resources. It also does not override setVariable or onFieldChange. Both problems are shared with the sibling binding classes. The bindings should use the app's own view ids and provide those two methods, so they compile against the current binding base class and the close view gets bound.

PlayerBinding builds its sViewsWithIds table in a static block. Slot 3 is keyed by com.ironsource.sdk.mediation.R.id.iv_close, while every other entry uses the app's R. The comment above that entry warns that the id must equal the one in the inflated layout, or slot 3 stays null and a null close icon is passed. An id from a foreign R class does not reliably match the app's layout. Depending on how that SDK's resources end up in the build, the reference may not even resolve. Switching to R.id.iv_close keys the slot on the app's own id, which is the one the layout should use.

The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. These layouts bind no variables and observe no fields, so a minimal override is enough. The minimal setVariable returns true, and onFieldChange returns false because nothing needs a rebind. I add the two methods to the other bindings, and also switch the id in DownloadLoadingBindingImpl, TopicBinding, DailyPageBinding and DailyFragmentBinding3. A test should inflate the player layout and assert that the view bound at slot 3, the close icon, is non-null.